The search results adapter inflates its three row layouts (phrase rows, product-term row, products row) using hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Any added or reordered resource can silently point them at the wrong layout or at nothing, and a reader can't tell which layout is meant. The adapter should refer to its layouts by name.

In onCreateViewHolder, the adapter switches on viewType. For PHRASES_TEXT it inflates 2131558605 into a PhraseViewHolder, for PRODUCT_TERM_TEXT it inflates 2131558607 into a UrlItemViewHolder, and for everything else it inflates 2131558606 into a ProductsViewHolder. Those integers are generated resource values. Nothing ties them to a layout file, so changing any resource can leave them stale without a compile error. I'll replace them with R.layout.search_phrase_row, R.layout.search_term_row and R.layout.search_products_row, and add the import of the app's R class. That way a missing or renamed layout fails at compile time. The ProductAdapter and CouponAdapter need the same treatment for their layouts, drawables and view IDs.

I'm matching each number to a name from its position in the switch. I should confirm against the current resource table that 605 is the phrase row, 607 is the term row and 606 is the products row, since the last two are out of numeric order. A test should inflate each view type and check that the expected holder binds without missing views.